Our service tests turn the XML that services return into typed lists, and each test class does it in its own way. Some write an unchecked cast with a warning suppression every time. Others, like the configuration service test, keep their own private helpers, one per element type. Several classes also carry the same private helper for creating a level type.

I want one shared, warning-free way to read a returned XML list in any test, and the level-type helper kept in a single place. The tests should assert exactly what they assert today.

In this test class two private static helpers do the conversion. `weights(String)` and `groups(String)` each call `xstream.fromXML` and cast the result to `List<Weight>` or `List<Group>` under `@SuppressWarnings("unchecked")`. They are used for `selectWeightsInGroup` (twice) and `selectGroupsInPackage`. The other service tests use the same pattern, with the cast written inline at every call. That is a lot of repeated boilerplate for what is the same untyped cast each time.

I'll route all of these through one generic helper in `DbTestCase`, probably declared as `<T> List<T> list(String xml)`. The suppression then sits in one place, and each caller gets its element type from the assignment target. That lets me delete `weights` and `groups` here outright. I could keep one helper per type or pass a `Class` token, but neither adds real checking. Because of erasure the cast stays unchecked either way, so one inferred method is the simplest choice. One call, `assertEquals(3, list(...).size())`, has no target type. There T just infers to Object, which is fine because only `size()` is used.

Behaviour should not change. If the XML is not a List, the cast still fails right away with a ClassCastException. A wrong element type still only shows up where an element is used, as it did before. In the certificate test a local variable named `list` is assigned from `list(...)`. Java keeps method and variable names apart, so that compiles. The same consolidation moves `newLevelType` out of the skill and knowledge tests into `DbTestCase`, along with the `LevelType` and `LevelService` imports it needs. No new test is needed: the existing tests must still compile and pass with the same assertions, which confirms the shared helper decodes exactly as the private ones did.